The RSF request-management classes log errors with bare numeric message IDs (1139, 1140, 1141) scattered across the task, tasklet and bean classes. It is hard to see which ID belongs to which component, and easy to reuse or mistype one. These IDs should be named in one shared place, and the logged IDs should stay the same.

In RsfRequestsTask.logException, the code builds a FrameworkLog from classLogInfo, the literal (short) 1139 and the throwable. A comment notes that the task shares classLogInfo's first argument with the tasklet but uses its own message number. RsfRequestsTasklet does the same with 1140. RsfRequestsBean and CallHomeServersBean both log 1141 on RuntimeException before calling dispose(). Nothing ties these numbers together, so a collision or a typo would go unnoticed.

I'll put named constants (TASK_ERROR, TASKLET_ERROR, BEAN_ERROR) in RsfErrorIds under com.ibm.hwmca.fw.rsf. Then every caller imports that class and passes the name instead of the cast literal. Naming the numbers in each class separately would still leave them spread out. The constants need type short, or the FrameworkLog constructor overload may no longer match, which I should check. The values must stay 1139, 1140 and 1141 so existing log message definitions still resolve. A test should check that each constant equals its old number and that logException still logs under 1139.